When a VoIP account fails to register with the Dorvezo SDK, initializeAndWaitForReady never finishes. It only ends on a Registered state, so a registration error leaves callers waiting forever, or until some outer timeout, with no clear failure. It should fail promptly with an error that names the failing account. Separately, calling initialize more than once adds another DorvezoListener each time, so SDK events get published to the subject more than once. Repeat initialization should keep exactly one listener.

Right now initializeAndWaitForReady runs initialize, then filters the subject with ofType(RegistrationStateChanged), keeps only the Registered state, and takes firstOrError. DorvezoListener sends the SDK's Error state as a separate RegistrationError event rather than as a RegistrationStateChanged. So a failed registration never gets past the filter, and the Completable hangs. The subject replays only its latest event of any type. I plan to keep using that subject and widen the filter to let through either a RegistrationError or a Registered RegistrationStateChanged. Then I map the first match, throwing an IllegalStateException with the accountId when it is the error, and casting to RegistrationStateChanged otherwise. That way the existing doOnSuccess logging still gets the typed event. I could subscribe to two streams and race them, but one filter over the one subject keeps the ordering honest and stays simple.

As before, the first matching event from any single account ends the wait, and now that includes an error from any account. With several users, one account failing fails the whole wait even if another might register. I accept that, because it matches the existing "first event wins" behavior.

Inside initialize, the subject is seeded with InitialEventState and then DorvezoListener is registered on every call. I add an instance-level listenerRegistered flag so the listener is registered only once. Seeding and Instance.setObserver still run on every call. I need to confirm that the listeners collection does not already de-duplicate on its own.

Tests should pin down four things. An error event makes the Completable fail with the accountId in the message. A Registered event completes it. Errors that arrive before the subscription are caught through replay. Calling initialize twice registers only one listener.